The list adapters load images through cryptic short-named classes (d_2 for options, g_2.a().a(...) for loading). Nobody can tell what these calls do or look them up. Image loading in these adapters should use the image library's real, readable API, with behaviour unchanged.

Today HotNewsAdapter keeps a field of type d_2 named imageLoader and calls g_2.a().a(imageUrl, hotholder.imageView, imageLoader) after resetting the view to loading_picture_rectangular. The signature — a URL, an ImageView and an options object — matches Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options), with d_2 in the role of DisplayImageOptions. So I switch the imports to the com.nostra13.universalimageloader.core classes, retype the field to DisplayImageOptions, and call displayImage. The field keeps the misleading name imageLoader. Renaming it would touch more lines and is not what this change is about. The placeholder reset before each load stays, so recycled rows still don't flash old images.

The same swap has to go into every adapter that imports d_2 and g_2: ArticleAdapter, both CommentAdapters, NewsListAdapter2 and BannerPagerAdapter. Otherwise the two APIs live side by side. BannerPagerAdapter assigns SessionData.getInstance().getImageOptions() to DisplayImageOptions, so that getter's declared return type probably needs a look so it still compiles. Wherever the field is filled in, it has to hold a DisplayImageOptions too. A quick check should confirm the rows still show the placeholder and then the loaded image.